The location-detail screen has no way to hide a business, or it isn't verified. Users should be able to tap the hide toggle, confirm in a dialog, and have the brand recorded as hidden, with the screen closing afterward. Hidden places should stay out of view.

The test for the pick-a-location screen already exercises the favourite toggle (add_to_fav_onoff_state) and checks DataUtils.isBrandExistInFav(1), then moves on to show_on_map_parent. The hide toggle, hide_biz_onoff_state, gets no coverage. Hiding is more disruptive than favouriting, so it probably goes through a confirmation dialog. Once a brand is hidden, the detail screen for it makes no sense to keep open, so the activity should finish.

I'll add the steps to the existing flow right after the favourite check. The test clicks the hide toggle, takes ShadowDialog.getLatestDialog(), and presses its positiveButton. It then asserts DataUtils.isBrandExistInHide(1) and d.isFinishing(). The later show-on-map click still runs on the finishing activity. I still need to check that the hide handler actually shows a dialog whose positiveButton id matches, and that persisting the hide comes before finish().